The app-start journey test under Robolectric walks the screens from SplashScreenActivity. It does not behave like a real phone, because a device always has an ANDROID_ID and Robolectric's settings start without one. The test should run with a device ID present, so the journey matches what users actually see.

The start() test in AppStart prints the test server URL and builds an ACTION_MAIN intent for SplashScreenActivity. It then repeats up to MAX_SCREENS times, following each screen the app opens. Nothing in the test sets Settings.Secure.ANDROID_ID. Robolectric begins with empty secure settings, so any app code that reads the device ID probably gets null and goes down a path a real phone never takes. I should still check where the app reads it.

The fix that fits is to seed the setting in the test, not to add a null fallback in app code. A phone always has the value, so a fallback would only hide the gap in the test environment. I write a fixed hex value through Settings.Secure.putString on the contentResolver of RuntimeEnvironment.getApplication(). I do this before the first intent is built, so even the splash screen sees it. That needs the android.provider.Settings and RuntimeEnvironment imports. The value is deterministic, so runs stay repeatable. What the test has to pin down is that the screen walk proceeds as it does on a device that has an ID.